The music player misbehaves in several ways. After moving between tracks it hears each update broadcast more than once. When the backend has nothing for the requested item, the "暂无播放资源" toast shows but the loading dialog keeps spinning. A song whose title ends with its separator, such as "拍拍手-", cannot be listed. A second sleep timer, set after a first one has stopped the music, does not stop it again. The player should hear each broadcast once, close the dialog when nothing comes back, and list such titles with an empty subtitle. Tests should hold all of this in place.

Today the activity's setup routine calls registerReceiver(musicReceiver, filter) every time it runs, and that routine probably runs again whenever the player goes to another track. Each pass adds one more registration, so every broadcast is delivered several times. I will guard the call with an isReceiverRegistered field so the receiver is registered only once. I could instead unregister and re-register on each pass, but a single registration that lasts until the activity is torn down is simpler. I still need to check that onDestroy actually unregisters it. The sleep timer has a related stale-state problem: isTimeFinish stays true after the first countdown, so a new clock_time has to reset it.

The two loaders share the dialog fault. When result is null or "null", they show the toast and then carry on. The code goes on to parse, fails, and lands in a catch block that only logs. The "else" network branch and onFailure also leave the dialog open. The collection loader has one more gap: an empty JSONArray skips the loop and never reaches the end. Every one of these exits needs to dismiss the dialog, and the nothing-found cases need to return right after the toast. onFailure should also show the network toast.

The list adapter calls title.split("-"), and Java drops trailing empty pieces. For "拍拍手-" that leaves a single element, so ftitle[1] is out of range. Passing a limit of -1 keeps the empty subtitle. The em-dash branch needs the same fix.

In the player tests I will count the entries in shadowOf(application).getRegisteredReceivers() whose broadcastReceiver is player.musicReceiver. After several previous and next clicks the count must be exactly 1. In the same test, after "已经到第一首" I will check MusicServiceBroadCast.getCover() against the album image, which needs a new import. A separate test opens the activity with no intent and expects btn_pre and btn_next to be disabled. Whether that already holds needs a look. For the dialog, I will loop over a FLAG 3 request with an unknown id and a FLAG 0 request with an unknown id. For each one, I will reset ShadowToast, wait for "暂无播放资源", and then assert that ShadowDialog.getLatestDialog() is no longer showing. Finally, a song titled "拍拍手-" opened with FLAG 1 should show "拍拍手" in tv_musicplayer_list_title.